The beneficiaries error helper refers to the snackbar host through an unclear type, `R4`, and calls an unclear method, `b`. Readers cannot tell that it shows a Material 3 snackbar. It should use the real Compose snackbar type and call, matching the other screens.

ShowErrorCoroutine takes a BeneficiariesViewModel state, a Context and a snackbar host. Its suspend `run()` checks `state.error`. When that is non-null, it resolves `it.stringResource` through the context and passes the text to `snackbarHost.b(...)`. The type `R4` and the method `b` say nothing about what they are. The other scaffold helpers hold the same kind of object, and there `R4` is being replaced by `SnackbarHostState`, with `Q4_2.b` becoming `SnackbarHost`. That makes it clear `b` here is the suspending `showSnackbar`.

I'll type the field as `androidx.compose.material3.SnackbarHostState` and call `showSnackbar` with the resolved string. I'll keep the null check, the suspend signature and the single-argument call, so the message and behaviour stay the same. Every caller that builds a ShowErrorCoroutine probably needs a look to confirm it now passes a `SnackbarHostState`. A test should check that a non-null error shows its resolved string once and that a null error shows nothing.